In-app navigation from the families list is broken: owned and joined families open through page links on placeholder hosts, which vary between screens. Routes across the app should all use the app's one real host, so the router finds every page.

In FamiliesListViewModel's click handler, when the entity's memberId matches the current user's, I open the obtaZo index route with "familyName" as the param. Otherwise I open the obtaZo joined route with the entity serialized by JsonUtils.gson under "params". Both URLs use a placeholder host. Other screens use different placeholders for the same routes: ViewActionConsumer opens obtaZo/index on one placeholder host, and the two pet/edit/date listeners use two others. If the router matches routes by host, these links probably never reach their pages. I could strip hosts and route by path alone, but the router API takes full URLs everywhere. So the smallest consistent fix is to put the app's real host into every route string.

Paths, param keys and payloads stay exactly as they are, and so does the memberId branch. The same host change is needed in every other route call: listeners, view models and ViewActionConsumer. I still need to check the files I have not opened. A test should confirm that both branches hand UrlRouter the unified host with the original path and param key.